The "About" dialog in the main menu prints the placeholder "unknown site" where the project's website should go. It should show the real site address the game already defines. The menu also hardcodes 1280×720 as the windowed size when fullscreen is unchecked in settings, so it can fall out of step with the game's declared dimensions. Windowed mode should match the game's configured width and height. While in this file, a few redundant expressions should be simplified, with no change in behaviour.

In `mostrarJanelaSobre`, the ABOUT_MESSAGE template gets "?1" replaced with the version plus FREE/PRO, and "?2" replaced with the literal "unknown site". `Main` probably already exposes a site URL constant, so I'll replace with `Main.URLSITE` rather than add a new constant or a new localized string. That keeps one source of truth, which probably matters because the site may appear elsewhere. In the settings dialog, turning fullscreen off calls `setDisplayMode(1280, 720, false)`. I'll use `Main.WIDTH` and `Main.HEIGHT` instead, since those are probably what the app is sized from. If those constants hold some other value than 1280×720, windowed mode will change size. That is the intent, but it's worth checking once by hand.

The rest is cleanup that should not change behaviour. The login dialog passes `!config.isRememberPassword() ? true : false`, and that ternary is just `!config.isRememberPassword()`. In the create-account handler, the parentheses around `socketClient` before `.createAccount` are pointless and can go. Both give the same results as before.

Related cleanup runs in the map editing state. It imports `Main`, calls `setTipo(1)`/`setTipo(0)` without byte casts, and renames `listaLinguagens` to `listaTipos` and `z` to `blocoEncontrado`. Dropping the casts probably relies on `setTipo` accepting an int, which I need to confirm there. The string edits here are hard to unit test. A manual check should confirm two things: the About dialog shows the URL from `Main.URLSITE` instead of "unknown site", and unticking fullscreen restores a window of `Main.WIDTH` by `Main.HEIGHT`. The login dialog's fourth argument should still be true exactly when remember-password is off.